The permission provider no longer lines up with the permission requester it drives. It still refers to requester members by names that the requester probably no longer uses: the storage and location flags, the call that asks for one permission, the list of denied permissions and the per-permission result callback. It also relies on a pending-permission queue and a denied-permissions getter that the requester has to supply. The provider should work with the requester's current member names so the project builds again, and the request flow should keep working as before. That flow covers the queueing, the choice within each storage and location pair, stepping through requests, and reporting denials to the host.

The provider builds a queue on the requester from `permissionsToRequest` and drops `android.permission.CAMERA` from it. It records whether write storage, read storage, fine location and coarse location are present. When both storage permissions are there it removes WRITE_EXTERNAL_STORAGE, and when both location permissions are there it removes ACCESS_COARSE_LOCATION, so only one of each pair is asked for. If anything is left it requests the first entry. Otherwise it hands `getDeniedPermissions()` to the host. In the result handler it bumps `requestCount`. While the count is below the queue size, it requests the next entry. It then walks the returned arrays, adds every entry whose result is -1 to the denied list and forwards each result. `finished` ends up false in that branch and true in the other.

The trouble is naming. The provider calls `hasWriteStorage`, `hasReadStorage`, `hasFineLocation`, `hasCoarseLocation`, `requestSinglePermission`, `deniedPermissions` and `onPermissionResult` on the requester. The requester declares its denied list as `DeniedPermissions`, with a capital D, so the lower-case reference cannot resolve. The other members are probably called `writeStorage`, `readStorage`, `fineLocation`, `coarseLocation`, `requestPermission` and `reportResult` there. I still need to check that each one exists with the type the provider expects: a boolean for the flags, a String argument for the request method, and a String plus an int for the result callback. The provider also uses `permissionQueue` and `getDeniedPermissions()`, so the requester gains a public final `ArrayList<String>` queue and a getter that returns `DeniedPermissions` as an array.

I could rename the requester's members to fit the provider, but the requester's names are the ones other code probably already uses. Renaming them would spread the change, and lowering `DeniedPermissions` would touch every caller of it. I will adapt the provider to the requester instead. I will add the two missing pieces to the requester and switch its filter call to `PermissionUtils.getDeniedPermissions`, not rename anything there. Each reference is a straight swap of the name, and no logic changes. Both result loops in the handler need the same swaps, because they repeat the denied-list and result-callback calls.

Edge cases stay as they are. If the queue is empty after CAMERA and the paired entries are removed, the host receives the denied array, which may be empty. The pairing checks only act when both members of a pair were requested. If only one is present, it stays in the queue. In the continuing branch the next request still goes out before the current results are recorded. I keep that order as it is and only fix the names. The condition guarding the final loop also stays untouched.

A test should feed a requester a list that holds CAMERA, both storage permissions and both location permissions. It should check that the queue leaves out CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, that the four flags are set, and that the first remaining entry is requested. Feeding results that include -1 should show those permissions in `DeniedPermissions` and `reportResult` firing once per entry. An input that empties the queue should send the denied array to the host. Compiling the project is the first check.